Timber is imported under the unclear alias a_2 in the Genius results consumer and across the codebase. This makes the logging calls hard to read and search. Logging should refer to Timber by its real name everywhere, and behaviour should stay the same.

GeniusResultsConsumer imports timber.log.Timber under the alias a_2. When a template's groups are null or empty, it logs "geniusResults received but no groups found" through a_2.Forest.d. Otherwise it hands the template to poller.listener. The alias has no meaning. A reader has to check the import to know it is Timber, and a search for Timber calls misses this file. Other files use the same a_2 pattern, for example GeniusResultsPoller, CrashReporter and OfflineSyncStatusStore. The RxJava extensions addTo and subscribeBy are also aliased in DeepLinkViewModel, so I am cleaning those up together.

The fix is a plain import of Timber and Timber.Forest.d at the call site. I keep the Forest qualifier and do not shorten it to Timber.d, so the call is the same one as before. The message, the empty-groups check and the listener path stay the same, so no new test is needed beyond confirming the project compiles. A leftover alias elsewhere would fail to resolve.